The repeating zone's row list has no way to tell anything outside the list widget that its rows changed. The adapter is created inline and then lost, so fast-scroll indexing cannot follow row changes. The zone also does not remember several pieces of state it needs: whether empty rows are drawn under the last rows, whether an update is in progress, and which data source is bound to it. Touches on the list also need to reach the swipe handling before the rows get them, so that a swipe already in progress can keep the gesture.

Today createUI builds a ListView and passes it a fresh RowViewAdapter, and nothing keeps that adapter. Anything that wants to hear about row changes, such as a fast-scroll section index, has nothing to register with. I'll make the adapter a final field built when the context is built, and hand that same instance to setAdapter. It then exists before the view does, so observers can attach early, and notifications go to the one adapter the list really uses. The field is package-visible, probably so the list's neighbours can reach it. Creating a second adapter in createUI would split the observers from the list, so I won't.

Next is the zone state. setDessinerLigneVide is handled in the superclass, but the renderer side needs to read the value, so I'll override it, call super, and also store the flag as emptyAreaVisible. A busy flag marks an update in progress; from the comment, ResetFlagTask is meant to clear it, and how that task runs still needs a look. dataSource holds the bound BindingManager and stays null when rows live in memory. That lines up with ListBindingManager now extending BindingManager.

For touches, I'll add __dispatchTouchMotionEvent. It passes the event to handleTouchEvent, which notes the touched row, and then returns isSwippingItem(touchedIndex), so a swipe in progress keeps the touch. Whatever list subclass forwards dispatchTouchEvent must call it and honour the result; that wiring still needs checking. Tests should check three things: that listView.getAdapter() is the same object as itemObservable, that setDessinerLigneVide(true) sets emptyAreaVisible to true, and that the dispatch method returns true only while the touched row is being swiped.